Every screen keeps a click counter that decides when an interstitial ad appears, but each screen gives it a different name: adsg in this game screen, x or y in the others. Anyone reading or changing the ad cadence has to work out each time that these are the same idea. The counter should have one clear, shared name on every screen, with unchanged behaviour, so the logic is easy to follow and keep consistent.

In this screen the counter is a field named adsg. onCreate reads it from the "Grangads" preferences under key "clicgrand", defaulting to 1. showGrand increments it, and once it is 5 or more it shows the interstitial if one is loaded, resetting the count to 0 only in that case. It then requests a fresh ad and saves the count back. Other screens do the same thing under names like x and y, with different preference files, keys and thresholds: "KalInter" with "clic", "clic2" or "clic3", and 14 instead of 5 on one quiz screen. The name adsg says nothing about what it counts.

I'm going to name the field clicGrand everywhere, matching the showGrand method it feeds and the "clicgrand" key used here. I'm keeping this a pure rename. It would be tempting to unify the preference files, keys or thresholds while I'm at it, but that changes when ads appear and whether screens share a count, so it's out of scope. The stored keys stay untouched so saved counts from earlier sessions still load. The comment above showGrand needs its wording updated to the new name, and the same goes for comments in the other screens that mention x or y.

Because each class has its own field, the rename can't cause collisions. I still need to make sure every read, increment, reset and save in each file uses the new name, and that nothing outside the class used the old public fields. A test should confirm that reading, incrementing, resetting on show and persisting under the same key and threshold behave exactly as before.